Most of our server-backed UI test classes carry their own copy of the same login plumbing: building the Basic authorization header, calling User/Login the way LoginActivity does, storing the api key in prefs, or just reading back the login answer's code. The copies have drifted; they pass different device ids and store different prefs. I want one shared way for every test class to sign in and to ask for a login code, so the suites log in identically. Each test should keep checking exactly what it checks today.

ProfileTest has three login-related helpers. The private signIn(user, password) drives the real LoginActivity: it types into the email and password fields and returns the Intent that LoginActivity starts MainMenuActivity with. The static basic(user, password) builds the "Basic " header with Base64.NO_WRAP, and loginCode(user, password) calls User/Login through App.getUser with that header, "uuid" as the device id, "android" and "EM_ANDROID", and returns the answer's code. The last two only talk to the server and have nothing to do with this screen. EventDetailsTest, MyTicketsTest, QuestionFlowsTest, EventParticipationTest and SignInTest each have their own version of the same code.

The shared base class, ServerTest, already has basic(username, password) and a method that ends by returning the login result's api key, probably a signIn that the other suites will now call instead of their own copies. I am also moving loginCode into ServerTest as a protected static, matching SignInTest's version, which passes an empty device id. That leaves ProfileTest's basic as an exact duplicate and its loginCode differing only in the device id, so I delete both, along with the android.util.Base64 import that only basic needed. The call loginCode("user1", "pass1") in changePasswordNeedsTheOldOneAndTheNewOneSignsIn then resolves to the inherited method.

One difference matters. ProfileTest's copy sent "uuid" as the device id, and the shared one sends "". The test only compares the code ("500" after the password changes), and SignInTest already relies on the empty-id call. So I expect the same answer, but I want to confirm that the server's code does not depend on the device id.

ProfileTest's own signIn cannot simply stay under that name. ServerTest will very likely have a static signIn(String, String), and a private instance method with the same signature in a subclass does not compile against an inherited static method. I also don't want to swap ProfileTest's helper for the shared one. These tests depend on going through LoginActivity: they use the returned Intent to build the home, and the logout test checks what that path left in prefs. So I rename the UI-driven helper to logIn and update every caller: personalInfo, the past-events and attended-events tests, logout, the notifications switch, and both calls in the change-password test. A different name also makes it obvious which of the two sign-ins a test is using.

EventParticipationTest has the same clash, and its helper returns a profile Bundle, so there it becomes profileOf built on the shared signIn. MyTicketsTest and QuestionFlowsTest just call the shared signIn. The old copies stored different prefs: api_key1 in some, isPresenter in others. The shared signIn probably needs to set both api_key and isPresenter for the presenter flows and the tickets tab to keep working. I need to check what it actually writes before relying on it, especially whether anything still reads api_key1. The leftover ResponseResult imports in those classes go too.

No new test is needed. This is a behaviour-preserving refactor, so the existing suites should pass unchanged. The places to watch are the change-password test, whose "500" assertion now runs through the shared loginCode, and the logout and notifications tests, which still read api_key from prefs after logIn. If they pass, the UI path and the shared helpers agree. Presenter-only assertions in EventParticipationTest and QuestionFlowsTest will show whether isPresenter is still stored.